The weighing screen's tab navigator reads its tab labels from a generic `titles` field on the fragment, which is ambiguous next to other titles the fragment may hold. Tab count and label text should come from a clearly named source of tab titles, with no change in what users see.

Right now `WeighingTabAdapter` reaches into its fragment twice. `getCount` returns `fragment.titles.length`, and the title-view builder passes `fragment.titles[index]` to `setText`. The name `titles` doesn't say these are the tab labels. I'm renaming the field on the fragment to `tabTitles`, which is the other part of this work, and the adapter has to follow or it won't compile. I could add a getter on the fragment instead, but the adapter already reads the fragment's fields directly, so a plain rename keeps the edit small and consistent with that.

Both reads have to switch together. If only one changed, the count and the labels could come from different arrays. I also need to search for any other readers of the old field, probably the pager adapter or the click handling. A test should check that the count equals the length of `tabTitles` and that each index shows the matching label. The colours, the text size of 15 and the `TabClickListener` wiring stay as they are.